The navigation controller that `ActionBar.findNavController` returns goes by a back-dispatch name, `OnBackDispatcher`, but it really tracks the current fragment, holds destination listeners and drives navigation. MainActivity and its tests should refer to it by a name that says what it does, so the code reads plainly.

Right now MainActivity stores the result of `ActionBar.findNavController(this)` in a local called `backEventDispatcher` of type `navigation.OnBackDispatcher`. It registers a `DrawerToggleListener` and a `WeakRefListener` on it and passes it into `NavigationListener`. The tests do the same thing. They read `controller.fragment`, call `addListener`, and check `controller.listeners`. The type name and the variable name both point to back-press handling, while the method that returns it calls it a nav controller. I'm going with `NavController`, the name `findNavController` already uses, and not some other back-related name. I'm doing a plain rename rather than introducing a wrapper.

The type is renamed in the navigation package, so every import has to follow. That covers MainActivity and this test class, and probably `NavigationListener`, `WeakRefListener`, `DrawerToggleListener` and `ActionBar` too; those still need a look. The behaviour stays the same. The existing tests should pass with only the type changed: one checks that clicking a drawer item replaces the `SettingsFragment`, and one checks that a `WeakRefListener` with a cleared reference removes itself from `listeners` once it is added.